In the financial summary screen, picking a month sometimes shows the previous month. The date picker returns midnight UTC of the chosen day, and the handler converts it using the device's own time zone. In a zone behind UTC, such as São Paulo, choosing the 1st of a month gives the last day of the month before. The screen should always show the month the user actually picked, whatever the device's time zone.

Today the picker callback in ResumoFinanceiroFrag builds a LocalDate from the selection millis with Instant.ofEpochMilli(selection).atZone(ZoneId.systemDefault()). The picker's selection is UTC midnight of the chosen day, so in any zone west of UTC the conversion lands on the evening before. For the 1st of a month, that moves DataResumo and the MesButton label back one month. The fix in the fragment is to read the millis in UTC, the zone the value was produced in, rather than adjusting for the device zone elsewhere. I am not using a relabelling trick like LocalDate at UTC followed by a shift, because UTC is simply the correct reading.

The existing test only passes because Robolectric probably runs in a zone where the bug never shows. So the test picks mesPassado.withDayOfMonth(1), the day most exposed to the bug, and runs pickMonth with TimeZone.setDefault set to America/Sao_Paulo. The old default is restored in a finally block so other tests are not affected. The test then asserts that MesButton shows the capitalised pt-BR month name and year of mesPassado, and that the summary totals match that month.